The executors selection screen calls the clients list and recipient selector factories with argument names those factories no longer declare, so it does not match their current signatures. It should use the current parameter names and keep both the contractor-only and multi-recipient paths working.

When the progress indicator hides, the fragment picks a child. If `component.isContractorOnly` is set, it asks `clientsFeature.getClientsListFragmentSingleSelection` with `isContractorsOnly = true`. Otherwise it calls `SelectorFragmentFactory.createMultiRecipientSelector` with `dependenciesFactory`, `recipientSelectListener`, `searchObserver` and `activityStatusConductorProvider`. Those names probably no longer match the declared parameters, which I take to be `listDependenciesFactory`, `completeListener`, `cancelListener` and `provider`. The single-selection call probably takes no contractor flag at all now. Similar renames are happening at other call sites, such as `DocumentParams` and `CardDraftInitialState.Base` in the prepare-task view model.

I keep named arguments rather than switching to positional ones, because positional arguments would silently misbind if parameter order ever shifts. `listeners!!` goes to both listener slots, so the rename cannot cross-wire them. `ExecutorsSelectionDependencies` still serves as both factory and provider. Dropping the contractor flag is the risky part. I still need to confirm that the single-selection list restricts itself to contractors, and a test should pin that down, along with the multi-recipient selector receiving `listeners` for both callbacks.